Comparing decoration data objects crashes when certain string fields are null. Local media data with no video path, and green screen data with no element URL or tid, throw a NullPointerException inside equals. Such objects should compare cleanly, with null treated as an ordinary value, so callers need not pre-validate them.

Right now `LocalMediaData.equals` calls `videoPath.equals(...)` directly, and a comment warns that it throws when `videoPath` is null and must only run on data that passed `isValid`. `GreenScreenData.equals` does the same with `screenElementUrl` and `tid`. An equals call on an object whose first compared string field is null therefore crashes, and that can happen indirectly too, for example through list lookups or change checks. I want null-tolerant string comparison. `TextUtils.equals` already handles both-null and one-null cases and reads well in an Android class. `Objects.equals` would also work, but `TextUtils` fits the existing Android usage, assuming `TextUtils` is already imported in this file (that needs checking).

The compared fields stay the same. `LocalMediaData` still also compares `cameraBase` and `videoId`. `GreenScreenData` still compares `similer` and still ignores mode, smoothness and spill. I also update the `LocalMediaData` comment. I should check whether `hashCode` dereferences the same fields, because equals and hashCode need to agree on null-field objects. Tests should cover two objects with null fields being equal, and null compared to non-null being unequal, with no exception thrown.